The TouchFunction interface's method names don't say what the methods do. getNotifyCommandId, getSetCommandId, onResult, parseData, getFunctionType, getFunctionDesc and matchesFunctionType read as generic and clash with the vocabulary used elsewhere in the touch-settings code. The interface and every gesture implementation, including light long hold, should use names that describe their role: service id, report command, report data handling, query parsing, function id, function name and type support. Behaviour must not change.

In LightLongHoldFunction, getNotifyCommandId returns 43 and getSetCommandId returns -109 (0x93 as an unsigned byte). onResult parses the set result and re-queries on success. parseData builds a ParseDataBean from parseLightLongHold, and getFunctionType returns "light_long_hold_touch". getFunctionDesc maps codes to labels, and matchesFunctionType compares a value against "light_long_hold_touch". None of this logic is wrong; only the names are. Because the methods override TouchFunction, I can't rename them in one class alone. The interface, LongHoldFunction, DoubleClickFunction and this class all move together to getServiceId, getReportCommandId, handleReportData, parseQueryData, getFunctionId, getFunctionName and isSupportType. The interface keeps handleReportData as an empty default, so implementations that never overrode it still ignore set results. getQueryCommandId and queryFunction keep their names.

The bodies stay untouched: the same ids, the same strings and the same switch, including code 20 falling through to "other" here. Every caller that dispatches through TouchFunction still needs a look and an update, and so do comments that mention old names, such as the one in DoubleClickFunction that points at getFunctionType. A test should check that the light long hold instance still reports 43 and -109, that isSupportType accepts only "light_long_hold_touch", and that parseQueryData leaves the function list and sub modes unset.